ReaderPrefs can leak file handles. When loading the bundled default properties or writing the user's preferences file fails partway, the stream is never closed. Streams should be closed on every path, errors included, so failures don't leave files or resources open.

Right now the default-properties load gets an InputStream from Util.getResourceAsStream and calls defaultPrefs.load, then is.close(). If load throws, close is skipped. writePrefs has the same problem. It opens a FileOutputStream on propsFile, updates the prefs, stores them, flushes, then closes. Any exception before close goes to the outer catch (Exception e) with the stream still open, and the preferences file probably stays locked until GC.

The smallest fix is to wrap the work in try/finally in both places so close always runs. I'm leaving the existing exception handling and the ordering comment about updatePrefs untouched. One edge case: a null resource stream would still fail at load before finally matters. In that case close on null would throw in finally, so that path needs a look. A test should force load or store to throw and check that the stream's close was called.